The load test for the example host should check only what loading and the mod lifecycle leave behind. Right now it also runs the demo math command and carries unused imports. Command behaviour belongs with the command tests, so a command problem should not show up as a load failure.

Today LoadTest checks two lifecycle results: the example config file exists, and the overlay editor key binding is registered with code 27 under "key.eriapi.overlay_editor". It then also sends "/eridemo math add 2 3" and expects "Result: 5.0". That last check tests how a command runs, not whether the mod loaded. The command job tests already exercise the math subcommand through tab completion, and they are probably the better place for its result. If I kept the check here, a change to command output would break the load test and hide what actually went wrong.

I will drop that assertion and leave the file and key binding checks as they are. With it gone, assertEquals has no use left, so its import goes. The KeyBinding import also looks unused, since the stream only calls methods on the elements. The test should still prove the config file is written and the key binding is present.